The view-binding classes, starting with the image-and-text row, wrap every child lookup in an explicit cast, which adds clutter and triggers redundant-cast warnings. I want the lookups written without those casts. Binding must still behave as before: the same fields, lookup order and missing-view handling.

Today `ItemImageTextBinding.bind` looks up `ivImage`, `tvDescription` and `tvTitle` through `ViewBindings.findChildViewById(rootView, id)`. It casts each result to `ImageView` or `CustomTextView`, then leaves the `missingId` block on the first null. Since the result is assigned straight to a typed local, the helper probably infers its return type from the target, so the casts do nothing. I am dropping them rather than adding suppression annotations, because that keeps the code simplest. Everything else stays as it is: the id order, the null checks and the `break missingId` path.

A view under the right id but of the wrong type should still throw ClassCastException at the assignment. That is worth checking, since comments elsewhere depend on it. The sibling bindings need the same treatment, and any comment that says "cast to" should be reworded. Tests should confirm that a missing id still names the first absent view and that a mistyped view still fails.